Activity request codes are scattered through the app as bare numbers such as 1007, 1018, 1019, 1020, 1010 and 110. Each screen has to repeat the same literal in startActivityForResult and in onActivityResult, and comments warn that the two must match. Replace these magic numbers with shared named request codes, so that a mismatch or a clash between screens is harder to introduce and the intent is clear.

In SettingActivity, the favourites row starts FavouriteActivity with the literal 1007. onActivityResult then checks requestCode == 1007 together with RESULT_OK before posting an OpenCityInfoResponse on EventBus. The only thing linking the two sites is a comment. The same pattern shows up in the company, shop, add-shop, district-choice and second-house-detail screens. Any typo or reuse of a number goes unnoticed by the compiler. The project already has a params package with AppConfig, so CommonParams there is the natural home for named constants such as RESULT_FAV, RESULT_AddCompany, RESULT_AddShop, RESULT_AddShopCompany, RESULT_SEARCH and REQUEST_CODE_FOR_EDIT. Using one shared holder rather than a private constant per activity also makes every code in use visible in one place.

Behaviour has to stay exactly the same. Each constant must keep the value its literal had, and both the launch site and the result check must use the same name. Other callers of FavouriteActivity or SearchStoreActivity may still use raw numbers and need a look. The comments that cite the literals probably need updating. A test should confirm that returning RESULT_OK from the favourites screen still posts the refresh event, and that the company and shop lists still reload from page 1.